Applying a blend mode to a paint currently depends on androidx.core's PaintCompat and BlendModeCompat. That pulls in a library only for one call, as the app is also dropping other androidx wrappers. The app should apply blend modes itself while behaving exactly as it does now. That covers the integer encoding (0 for none, otherwise a mode number), clearing on 0, and falling back to a null xfermode on older devices when a mode has no PorterDuff equivalent.

Today applyXfermode turns its int into a BlendModeCompat (0 becomes null, anything else indexes values() at blendMode minus one) and hands it to PaintCompat.setBlendMode. All the real behaviour lives in that library. On API 29 and later it sets a platform blend mode, with null clearing it. Below 29 it maps to a PorterDuff mode, and a mode with no mapping ends up as a null xfermode. I want that same behaviour written here so the androidx.core imports can go, the same way the Topics, list adapter and WebView provider code are losing their androidx layers.

I'll branch on Build.VERSION.SDK_INT at 29. On the newer path I resolve the int through BlendModes.toBlendMode only when it is non-zero, and always call BlendModes.setBlendMode so that 0 still clears. On the older path a non-zero mode goes through ComposeHelpers.toPorterDuffMode. I wrap it in a PorterDuffXfermode only when the result is non-null, otherwise I set null, and 0 sets null directly. I could index a local copy of the BlendModeCompat enum instead, but the int-based helpers avoid keeping that enum around. I still need to check that both helpers read the same ordinal-plus-one numbering. The parameter becomes ShapePaint, so every caller needs a look to confirm it passes that type. The existing ThreadLocal in the static initializer stays as it is.

Tests should cover four cases. On API 29+, 0 clears a previously set blend mode and a non-zero value sets the matching mode. Below 29, a mappable mode yields the right PorterDuff xfermode, and both 0 and an unmappable mode leave the xfermode null.